In MenuLayoutHolder, the method that marks the current keyboard layout mode is hard to read because its locals have meaningless names. An int called `i` holds the id of the selection marker, `dpToPx` is a variable with the same name as the helper that fills it, and `findViewById` holds a View. Anyone reading or reviewing the precedence logic (one hand, split, floating, normal) has to trace each name back to understand it. Please give these locals names that say what they hold. Behaviour must not change at all, because the result the user sees must stay exactly as it is.

The method turns `marginDp` into pixels with `CoroutineLauncher.dpToPx` and keeps the result in a local also named `dpToPx`. It starts an int `i` at `R.id.normal_selected`. It then sets `i` again according to the precedence of one hand, split (only when `splitSupported` and `isSplitMode()`), then floating, and activates the matching group. Last, it looks up the view for `i` in `settingsLinearLayout`, puts the margin on all four sides and makes it visible. The logic is sound. The only problem is the names. `i` says nothing, `dpToPx` reads like a method call, and `findViewById` holds a View but reads like the call that produced it.

I'll rename them to `markerMargin`, `markerId` and `marker`, which match the existing comment about "the chosen marker". I'm keeping the structure exactly as it is. I could pull the if/else chain out into a helper that returns the id, or into a ternary. But that would change the shape of the precedence code that the comments describe, and it goes beyond a readability pass. All of these are method-local, so no callers or other files depend on the names. Other files are getting the same kind of parameter and local renames, so this matches that work.

The things to watch are the subtle parts. The default must stay `normal_selected`, the activation calls must stay inside each branch, and the margin must still be set on all four sides with the same value. No new test is strictly needed for a pure rename. An existing or simple view test that checks which marker becomes visible in each mode, with the one-hand-over-split precedence, would confirm nothing moved. It should also check that split is skipped when `splitSupported` is false.